Feature flag reads across the relay metrics code go through several inconsistent accessors on FeatureFlags6, with vague names like extendIntervalWhenIdle. The doze-interval check here should read the flag through the one shared accessor, under a name that says what it controls, so the code is easier to follow.

In MultiTaskRunnable, when the dispatcher target is a RelayMetricsTrigger, the code takes the collectionPeriod from PerfStatsCategoryConfig. It raises that period to AlarmController.IDLE_INTERVAL only when powerManager.isDeviceIdleMode() is true and a flag allows it. Right now that flag is read as FeatureFlags6.instance.flags().extendIntervalWhenIdle(). Other call sites reach the same flags through instance.getFlags(), FLAGS.current(), a.ck() and similar forms, and they are all moving to FeatureFlags6.INSTANCE.get() with descriptive getters. So I switch this read to INSTANCE.get().isRelayMetricsStretchIntervalUnderDoze(). Adding another wrapper would keep the split access paths alive, so I don't.

The logic stays as it is. The && still short-circuits on idle mode first, and a period already at or above IDLE_INTERVAL is left unchanged, since only compareTo < 0 raises it. The new getter probably needs to exist on the shared flags object, and the old accessors may become unused, which still needs a look. A test should check three cases: the period is stretched only when the device is idle and the flag is on, it is not stretched when either is false, and a longer period is never shortened.